CompatHolder uses its own helper types for an int iterator and for a mutable int counter. Other classes in the same codebase use the shared IntRef holder and the kotlin.collections iterator types. It should be brought in line, so that values pass between these classes without mismatched types.

Right now CompatHolder imports collections.IntIterator and internal.IntCounter. Inside the renderState branch it builds an IntCounter starting at 0 and then sets its value field to 1. Nearby classes are moving to a shared IntRef from app.intrinsics, and to kotlin.collections iterator types in place of the local collections ones. CompatHolder should follow the same pattern. I want to swap the import to kotlin.collections.IntIterator and drop the IntCounter import.

For the counter I will write app.intrinsics.IntRef fully qualified at the single place it is used. Adding an import would also work. The behaviour must not change: the counter is still built with 0, still set to 1, and still read through its value field. I still need to check that every IntIterator use in this file fits the kotlin type. A test should confirm that the line items built from renderState.layoutInfo.lineItems(id) come out the same as before.